When a user's session has been ended elsewhere and they open someone's profile, the first request for that profile fails on authentication. The profile screen should then ask the user to reconnect instead of closing or failing silently. This behaviour needs a test so it cannot regress unnoticed.

UserActivityTest covers the profile screen for a signed-in user and for someone who is not signed in. It has no case where the token stops being valid. In the real app that happens when the session is revoked on another device. The profile's first request then comes back as an auth failure before anything is on screen. That is the fragile moment, because the activity could finish itself or show nothing at all. I want a test that signs Ana in and then swaps her auth_token for one the test server won't recognise. It opens UserActivity for user id 3 through EXTRA_USER_ID, the same way the app does.

For the check, I reuse the dialog lookup from MainActivitySessionTest rather than writing a new helper. The test waits until a dialog shows the error_auth_needed text. It then asserts that the activity is not finishing, so the user stays on the screen and can reconnect. Reaching the app's user object needs the static app() helper to be imported.